The key manager base class identifies its primitive factory with a local KeyIdentifier type. Meanwhile, key serializations are moving to the shared Tink byte, protobuf and enum types. Identifiers should use Tink's Bytes so values compare consistently and interoperate without conversion.

KeyManagerBase currently stores a KeyIdentifier in its public final primitiveFactory field and accepts one in its constructor. The serialization holders are moving to Tink types. EncryptedKeyHolder now derives its keyData as a Bytes from the type URL via Util.toBytesFromPrintableAscii. Managers would therefore hold one identifier type while serializations carry another, and matching them would need a conversion layer. The simplest coherent fix is to type both the field and the constructor parameter as com.google.crypto.tink.util.Bytes. Bytes has value equality, so no wrapper is needed. I leave the unchecked serializationClass cast alone, since it is unrelated.

Every subclass and every caller that passes a KeyIdentifier has to switch to building Bytes, probably through the same Util helper. Any remaining uses of the KeyIdentifier type need a look to see whether it can be dropped. A test should construct a manager from a type URL and check that primitiveFactory equals the keyData of an EncryptedKeyHolder created for that URL.